The letter box screen still calls a permission helper and a pager adapter base through unclear names (f_2 with F/l/o, PermissionCallback, x1.e_2 with an override named a). The splash and mine screens are moving to the XXPermissions API and the AndroidX fragment pager adapter, so this screen should too. The paper button must still open the gallery whether storage permission is granted or denied. The inbox and sent tabs must keep working.

Today onPaperClick calls f_2.F(this).l("android.permission.MANAGE_EXTERNAL_STORAGE").o(...) with a PermissionCallback. Both grant and denial call openGallery2, so the permission result never blocks the picker. The inner adapter extends x1.e_2 and overrides a(position) to return one of two LetterBoxFragment instances, for the "收信箱" and "已发送" tabs. What f_2, l, o, e_2 and a stand for is unclear. They probably no longer resolve now that the splash screen calls XXPermissions.with(...).permission(...).request(...) with com.hjq.permissions.OnPermissionCallback, and MinePage extends FragmentPagerAdapter directly.

I'll write the permission chain the same way the splash screen does, keeping the same permission string and the same openGallery2 call in both branches. For the adapter I'll import androidx.fragment.app.FragmentPagerAdapter under the alias e_2. That way the adapter's supertype reference in this file stays as it is. Two other screens alias the same class as BaseFragmentPagerAdapter, so this follows that pattern. Renaming the supertype outright is the alternative, but it touches more of the file for no behaviour gain. The override becomes getItem. Returning LetterBoxFragment where Fragment is expected is a valid covariant override.

Some things still need a look. The adapter's constructor arguments must fit a FragmentPagerAdapter constructor; MinePage passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The denied callback's parameter types must match OnPermissionCallback. A test should check that tapping paper opens the gallery on both grant and denial. It should also check that the pager returns fragment 0 and 1 by position under the two titles.